The language-option code in SettingsActivity carries needless clutter: a throwaway local that only holds the "disabled" fallback when an option has no "enabled" child, and two single-use temporaries when applying the selected spinner item's title and header. Please tidy this so it reads directly, with no change in behaviour.

When a language option is built, the code declares a local Boolean set to false just to use it as the fallback when the "enabled" child is missing. The comment above already says such an option is disabled and hidden. I can use Boolean.FALSE directly in the conditional and drop the local. The value is the same and the comment still matches. The cast of getValue() when the child exists stays exactly as it is.

In the spinner selection method, inside the existing bounds check, the code fetches the selected option twice into titleString and headerString and then copies them into title and mHeader. I assign title and call mHeader.setText straight from languageOptions.get(mSpinner.getSelectedItemPosition()). I keep the two lookups and the guard condition as they are, so the method's behaviour does not change. No other code depends on these locals. Nothing new needs a test, but any existing check that an option without "enabled" comes out disabled, and that the header text follows the selection, should still pass.